Text references to JavaScript/ActionScript elements written with a '#' separator, such as a class followed by '#' and a member name, fail to resolve. Only dot-separated qualified names work today. Both forms should resolve to the same elements, so navigation works whichever notation the text uses.

Right now JSTextReference.doResolve passes myQualifiedName unchanged to JSClassResolver.findElementsByQName, using the resolve scope of the file. It wraps each element it finds in a PsiElementResolveResult. The resolver's lookup probably only understands dot-separated names. So a name like "pkg.Clazz#member", which is probably a doc-style member reference, finds nothing and the reference ends up unresolved.

The simplest fix is to turn every '#' into '.' just before the lookup. I'd rather not touch myQualifiedName itself, because other code in this class, such as the reference text or range, may still need the original string. Changing the string only at the lookup keeps all of that as it is. A name without '#' is left alone, so dot-only names behave as before. A test should check that "a.B#c" and "a.B.c" resolve to the same elements, and that a plain dotted name still resolves.